The mandatory-cost (subsistence expense) screen should read and write the same saved formulas, choices and amounts as the rest of the calculator. Today it builds its own formula-preferences object with no context, so it is unclear which store it uses. Its bound values are also updated through accessors whose names say nothing about what they do. The wanted outcome has three parts. The screen should use the app's single shared formula store. It should offer each cost's built-in default formula in the calculator popup. It should update the displayed amounts and total through ordinary observable set/get calls.

Right now `onCreate` makes `prefs` with a no-argument `FormulaPrefs` constructor. The tax buttons call `CalculatorPopup.show2` with `getPrice1Default`, `getPrice2Default` or `getPrice5Default`, the stored formula, a key such as "price1Formula", and that same `prefs`. The two list dialogs write the picked name and amount into `expenseData` through a method called `a`. `refreshResults` writes with `a` and reads back with `b`. What each cost shows in `chooseMode` 1, 2 or 3 is all driven through those two opaque calls.

The screen's data is a `SubsistenceData` whose fields are plain `ObservableField<String>`. The binding registers each field and reads it with `get()`. So the natural accessors are `set` and `get`, and I'll switch every call site to them. The behaviour stays the same: blank in mode 1, "0.00" in mode 2, the real amount in mode 3.

For the prefs, a constructor with no context can't be tied to the application's storage in any obvious way. Every screen and popup that touches formulas should share one store, so I'll get it through `FormulaPrefs.getInstance(this)`. The tests reset that shared instance by reflection and clear the "car_must_spend" preferences, so the store is probably backed by that file. I could instead give the constructor a context and keep one object per activity. But `CalculatorPopup` saves through whatever `prefs` it is handed, and other screens such as the car-loan one save their own values. Separate instances risk drifting apart, while one shared instance keeps them consistent.

I'll also use the prefs' default accessors under the names `defaultPrice1Formula`, `defaultPrice2Formula` and `defaultPrice5Formula`. Those names make clear that the popup gets the built-in default formula, not a stored value. The price4 button already works out its own `default2`/`value2` before calling the popup, and I'm leaving that as it is.

There are a few edge cases. In mode 3, price1, price2 and price5 are evaluated with `carPrice` as x. Price3 and price4 are shown as stored. An empty stored formula falls back to `loadString("price3", "420")` or `loadString("price4", "950")`. The total is then the sum of `Double.valueOf` over all five fields, so each field must hold a plain number when it is read. Reading through `get()` must return exactly what was just `set`. Since `getInstance` receives an activity, I still need to check that the singleton keeps the application context rather than the activity.

Other callers of the old constructor and the old default getters, such as `CarLoanActivity`, probably need the same update, and `FormulaPrefs` needs the shared-instance method and the renamed defaults. Tests should reset the singleton and clear the preferences before each case. They should then pin down three things. First, in mode 3 with empty formulas the total equals the formatted sum, for example 0 + 500.0 + 420.0 + 950.0 + 0.00 giving 1870.0 before formatting. Second, picking a list item shows its name in every mode, shows its amount only in mode 3, and saves it. Third, tapping a tax button opens the popup, and an edit made there shows up in the results afterwards.